The app-rate logic has bare magic numbers and strings scattered across classes, such as the launch count of 7 that triggers the rate dialog. These tuning values should be defined once and shared, so changing a threshold doesn't mean hunting through files and risking mismatched copies.

In AppRateShared, the method that counts launches compares numberOfLaunches against a hard-coded 7. The count is saved before the check. When the count reaches the threshold, the method resets the stored count to 0, commits, and returns true. The same kind of literal shows up elsewhere: 280 for the feedback length and 3 for the star threshold in CustomAppRateDialog, plus the Play Store URL prefix and the duration limit. Each file currently owns its own copy, so nothing ties related values together.

I'll replace the 7 with a constant on the shared SharedInformation class and import it here. I'm not defining it locally in AppRateShared, because other app-wide tunables are moving to the same class and one place to edit is the point. The comparison stays >= with the same value, so behaviour must not change. A test should pin down that the dialog fires on exactly the seventh launch and that the counter resets to 0 at that point.